The meal tests need a way to stage "a meal has already happened" and reuse it. Today one records test works out "soon" from the device's wall clock and moves the backend's clock forward directly. Once the backend has been moved on an hour, any later "soon" worked out that way is already in the backend's past. The home list's sort-by-rating needs a cook whom an eater has booked, eaten with and rated. Building that inline in another package would copy the whole order, pay, confirm and comment sequence. Eaters' requests can also only be published for the one fixed meal time.

The shared step class defines `MEAL` as two days ahead and formats it into `MEAL_TIME`, and `request(eater, pay)` always publishes with that time. The records test that confirms a meal after its time computes its own "soon", fifty minutes past the current time, and calls `server.advanceClock` with an hour so the meal lies behind the backend. The problem is that the backend's clock probably stays moved for the rest of the run. A second test that wants a meal fifty minutes ahead, and also needs to let an hour pass, would otherwise publish a meal time the backend already considers past.

I want the step class to own both ends of that. A static `advanced` total records how far the backend has been moved. `soon()` adds that total to the wall clock before adding fifty minutes. `hourPasses()` advances the server and the total together. Then any number of tests can stage "meal soon, an hour later" and stay consistent. Keeping the counter static matches the server being shared. The alternative is letting each test reset the backend clock, but that would need backend support I have not confirmed.

On top of that, `ratedCooksOffer(stars)` runs the sequence the screens and page send. It creates a cook, a payer with 200, submits an order for one on a soon offer, pays from the balance, lets an hour pass, confirms with `sure_pay`, and adds a type 1 comment with the given stars. It then returns a fresh `offer(cook)` so the list shows a current offer of a rated cook. It has to be public because the home lists test lives in another package and only calls it statically. I also add a `request` overload that takes the eat time, and keep the old one delegating with `MEAL_TIME` so existing callers behave the same.

The records test should switch to `soon()` and `hourPasses()` and drop its own date formatting. The home lists test should publish the rated cook's offer, then a newer unrated offer. It should check that the default order does not lead with the rated one, and that after choosing rating order it does.